In the clean-complete screen, the animator that drives the hook-drawing progress is named `start2Y`. That name says nothing about what it does, and it makes the animation sequence hard to follow next to the clearly named `hookAnimator`. Please give it a name that describes its role. Behaviour must stay exactly the same: the same values, the same 2-second duration and the same chaining into the later animations.

The method builds a `ValueAnimator.ofInt(0, 200)` with a duration of 2 * 1000 ms, and its update listener reads the current integer progress. The comments describe it as the hook-drawing phase of roughly 2000 ms. Its end listener then chains into the rest of the sequence, including `hookAnimator.start()`. The variable holding this animator is called `start2Y`, which looks like a leftover from a coordinate-based animation and misleads anyone reading the sequence. I'll rename it to `hookDrawAnimator`, which matches the existing `hookAnimator` naming and the comment's wording about hook drawing.

This is a local variable, so the rename only touches its declaration and its uses within this method: the update listener, the end listener, `setDuration` and `start`. Nothing outside the method can reference it. I'm not changing the range, duration, listeners or start order, so the runtime behaviour should be identical. A compile check is enough here. If there's a UI or instrumentation test for this screen, it should still see the full roughly 3.5 s sequence complete unchanged.